The adapter behind the location-based package grid is called PackageCardAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It should get a name that says it serves location-based packages, so readers stop confusing the two card adapters.

LocationPackagesFragment keeps a field typed as PackageCardAdapter2 and builds it in the setup path with the context and the packages list. It then hands it to the RecyclerView, which uses a two-column GridLayoutManager. The adapter's own doc comment says it shows package cards for LocationBased items. Both tap targets show an interstitial and open the detail screen through the ad manager's fail action. The numeric suffix hides that purpose, so I rename the class to LocationPackageAdapter and move the file to match. I don't split or redesign it.

This is a pure rename. The constructor signature, the nested PackageCardViewHolder and the cast in onBindViewHolder stay as they are. Only the type name changes. In this fragment that means the import, the field type and the constructor call. Any other references to PackageCardAdapter2 elsewhere in the project probably exist and still need a search before I finish. A clean compile plus a quick check that the grid still renders and both taps open the detail screen should be enough.